The trade product model drops several fields that the server sends for each product in the trade page list: the resolve text, the QQ contact, the courier phone and the WeChat contact. Screens that receive a product can't show these contact details. The model should carry them, including when a product is passed between screens as a Parcelable.

TradeMaxPageListProduct is a Parcelable data class whose last property is name. Its Parcel constructor reads fields in the order writeToParcel writes them, ending with institution and then name. I want to add four nullable strings after name: resolve, qq, courierPhone and wx. Giving them null defaults keeps existing call sites that build the object with named or positional arguments compiling. It also tolerates a response that leaves the fields out.

The Parcel order is the risk here. The reads must follow name, and in the same order as the writes appended after writeString(name); otherwise the values come back in the wrong properties. Because they are strings, null round-trips cleanly through readString and writeString. A test should parcel a product with all four fields set to distinct values, and with some of them null, then read it back. It should check that it equals the original and that files and institution still behave as before. Any adapter or screen that should display the contacts probably still needs a look.